The new-message binding and its sibling binding classes look up child views through an unclear helper in the `o` package. Each one should use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent, maintainable and in line with what the library expects, with no change in behaviour.

Right now `FragmentNewMessageBinding.bind` resolves `action_edit_text` and `autocompleteContainer` with `ViewBinder.findChildView(rootView, id)`, a helper from an `o` package whose name and purpose are unclear. Other binding classes use a similar `ViewFinder.findChildView`. The AndroidX library already provides `ViewBindings.findChildViewById`, which does the same typed child lookup. The sensible fix is to call it directly rather than keep these wrappers around.

In this file I swap the import of `o.ViewBinder` for `androidx.viewbinding.ViewBindings` and change both lookups. The `missingId` block stays exactly as it is: a null result still breaks out to the missing-id error path. The same swap is needed in the media player, lock reset, conversation and conversation-details bindings. The conversation binding also moves its root type from `BindingRootLayout` to `ConstraintLayout`, including the cast. Any remaining users of the old helpers still need a look. A test should check that `bind` still returns a binding when both ids are present, and still fails through the missing-id path when either is absent.